Layout code across the UI reads alignment values such as center-vertical, start, top and center from a separate `filters.Alignments` holder rather than from the standard Compose `Alignment` companion. This duplicates what Compose already provides and risks the two drifting apart. The info banner content, along with the other screens that use these values, should take its alignments from Compose's `Alignment` directly, with no change in layout.

In InfoBannerContent, the outer box measure policy gets its vertical alignment from `Alignments.CenterVertically`. The inner column gets `Alignments.Start` from the same class, and `Alignments` is imported from `filters`. The same pattern appears in ShellSection, ContentLambda, ButtonTextLambda and ChipsKt. The values should be identical to `Alignment.Companion.getCenterVertically()` and `getStart()`, but keeping a parallel holder means every layout depends on an extra indirection that can silently diverge. I will swap the import for `androidx.compose.ui.Alignment` and read each value from the companion getter.

The local variables keep their existing declared types, such as `Alignment2`. Those assignments still need to compile against what the companion returns. Files that already import `Alignment` only lose the `filters.Alignments` import. Once every reference is gone, the `Alignments` holder can probably be deleted, but I still need to check the files not covered here first. The masks passed to the measure policies (0, 48, 6, 54) stay as they are. A test should confirm that the banner row still centers vertically and the column still aligns to the start edge.